The countdown label on short video items in the newsfeed always reads zero while a video plays, instead of showing how much time is left. It should show the remaining time, while the progress bar keeps tracking playback. Animated covers also need -1 rather than 0 as their default placeholder.

In the case 6 callback, extras carries the current position and the total duration, both in milliseconds. strLeft is their ratio, and curProgress scales it to progressBar.getMax(), which works. curPos, though, is computed as 0 minus strLeft times 0, so it is always zero and second2Minute always formats zero. I'll compute the remaining time as total minus strLeft times total, using extras[1]. That gives remaining milliseconds, and I divide by 1000 because the formatter's name suggests it takes seconds (worth a quick check). Reusing strLeft rather than subtracting the raw values keeps one source for the fraction. A zero total divides by zero in float and gives NaN or infinity, but the label still shows zero because casting NaN to long gives 0; this step does not guard against that.

In the animated-cover branch, loadGifAnim gets 0 as defaultSrcId. I'll pass -1 instead, probably the loader's value for "no placeholder", though I still need to check that in loadGifAnim. A test should check, for example, that position 15000 of 60000 shows 45 seconds remaining and progress at a quarter of max.